In mail search, removing results that came from the Trash folder also removes real hits from other folders whenever their message uid happens to equal a trash hit's uid. Uids are only unique per folder, so valid results vanish from the list. Only the actual trash results should be dropped.

Right now the trash filtering loop walks trashResults and, for each one, removes every entry in resultList whose getUid() equals that trash uid. It also removes the entry at the same index in allMessageRefs, so onItemClick positions stay aligned. The trouble is that a uid is only unique within its folder. An inbox message and a trash message can share one, and then the inbox hit is thrown away too. The comment even calls this "removed from resultList by uid".

I think the right test is whether it is the same result object, so I compare trashResults.get(i) against resultList.get(n) by reference. That only works if trashResults holds the very instances that are in resultList, so I need to check where it is filled. I could compare uid plus folder instead, but identity says exactly what is meant. I'll keep the empty-uid guard and update the comment. The inner loop removes at n without stepping back. Since each trash object should appear only once, that is probably fine, but I'll check it. A test should search with a trash hit and a hit in another folder that share a uid, and assert that only the trash one is gone and that clicks still open the right message.